The Java login screens and consumers (the token success handler and the fingerprint screen) need to call the login-activation view model by names that say which step of the flow they run. Examples are saving the JWT, continuing login, completing login and reading a stored parameter. Today those callers have to use the view model's internal method names. The view model should offer the step names, and token, parameter and user-info saving should behave exactly as it does now.

Right now `storeToken` encrypts the token and passes a "token" `ParametersEntity` to `secureStorage.saveParameter`. `insertParameter` goes through the same call. The user-info subscription launches a coroutine in `viewModelScope` and calls `insertUserInfo(result)`. The Java callers use `storeToken`, `getSecureValue`, `loadUserInfo` and `loadConfiguration` directly. I don't want to rename or move those methods, because other code probably still uses them. So I'll add thin public delegates. `saveJwtToken` forwards to `storeToken` and `getParameter` to `getSecureValue`. Both `continueLogin` (the same-issuer path in the token consumer) and `afterTokenSaved` (the fingerprint path) forward to `loadUserInfo`. `completeLogin` forwards to `loadConfiguration`. Because nothing else changes, the fingerprint screen still runs save, user info, then configuration in the same order before it opens `MainActivity`.

I also want the save paths to read as repository inserts. A private `parametersRepository` getter returns `secureStorage`, so it is the same object and not a second store. This only type-checks if `secureStorage` is a `ParametersRepository`, and I still need to confirm that in the base view model. Two private file-level `insert` extensions wrap `saveParameter` and the suspending `saveUserInfo`. That keeps the user-info save inside the launched coroutine. A test should show that `saveJwtToken` stores the same encrypted entry as `storeToken`, and that `getParameter("userToken")` returns what `getSecureValue` does. It should also show that the continue and complete steps trigger the user-info and configuration loads.